Sound handling has three problems. Looping sounds stopped during save mode never restart afterward. Music stopped with stopMusic cannot be played again, because the disposed object is reused. Muting and then unmuting resets every sound to full volume and loses any level set earlier. All three should behave as expected.

In the resume loop, loop(item) skips anything already in activeSounds. A sound that was stopped in save mode is still on that list, so it is never restarted. I take it off the list when isPlaying() is false, just before calling loop(item), so loop treats it as new. Removing from activeSounds inside an iteration over that same list could throw or skip entries, so I still need to check how the loop iterates. stopMusic currently stops and disposes the Music but leaves it in musicMap, so playMusic probably hands back a dead object. I remove the entry after disposing so the file loads fresh next time, and I update the doc comment to match.

syncSoundVolume calls setVolume with 0 or 1, which overwrites the stored volume. I set the volume on sound.audio with audioId directly instead. It uses 0 when muted and sound.volume otherwise, so unmuting brings back the earlier level. Tests should cover restart after save mode, play after stop, and volume kept across mute and unmute.